Tests that need an activity hosted the way the app's Compose activities are each build their own copy: HiltComponentTest has a nested TestActivity, and firmware screen tests have their own HostActivity plus a package-manager registration rule. Others, like the web-view container test, borrow HiltComponentTest's nested class. One shared host activity and registration rule is wanted, so these copies stop drifting apart.

Right now WebViewContainerScreenTest builds HiltComponentTest.TestActivity through Robolectric and then reads the view model from it and the singleton connector from the application's component. UserViewModelTest does the same, so both depend on a class nested inside another test. FirmwareSetupScreenTest and FirmwareFileManagementScreenTest each declare their own HostActivity with the same injectDependencies body. Each also repeats an ExternalResource that registers an ActivityInfo with the shadow package manager before the compose rule starts. All these copies are the same InjectableActivity, so I'm moving it into one top-level testing.HostActivity. A static registered(rule) on it wraps a rule in that registration step.

Here the only edit is pointing the Robolectric build at testing.HostActivity. This test builds the activity directly and never goes through a compose rule, so it doesn't need the registration chain. HiltComponentTest loses its nested class and moves onto the shared one. Its assertions need to hold as before: the same settings repository is returned across activities, and the view model is kept per activity. That confirms the shared activity is still injected from the program's component. Other users of the old nested names probably need a look too.